The ad-related names in the app are cryptic and left over from a demo. These include Constants.GGKS, kpkS, hfKS, cpks and insert, the DemoUtil helper, and SplashActivity's needStartDemoList flag. Each should say which ad app ID or slot it holds, or what it controls, so the code reads clearly and the wrong slot ID is less likely to be wired in.

Today SplashActivity initialises the ad SDK with Constants.GGKS and fetches the splash ad with Constants.kpkS. Its flag needStartDemoList, which only next() reads, decides whether MainActivity is started before finishing. The name talks about a demo list while the code starts MainActivity. The constants are no better. GGKS, kpkS, hfKS, cpks and insert hold the app ID and the splash, banner, interstitial and native-express slot IDs, and nothing in the names says which is which. So I am renaming for meaning: adAppId, splashPosId, bannerPosId, interstitialPosId and nativeExpressPosId, with needStartMainActivity for the flag.

This is a pure rename, so behaviour stays the same: same values, same conditions in next(). The usages have to move in step. QqAd references the banner, interstitial and native-express IDs, and it calls DemoUtil.getLoadAdParams, which becomes AdUtil. jlks is unclear, so I leave it alone. needStartMainActivity is a public var, so any outside code that sets it probably needs updating too; that still needs a look. There is no logic to test, so a successful compile is what confirms it.